The pushsdk plugin fetches its configuration from the server the moment it is applied. A build script cannot point `pushConfig.url` at a different server after applying the plugin, because the address is fixed and the request has already gone out. Users need to be able to set `pushConfig { url = ... }` in their build script and have that address used when the SDK dependency is resolved.

Right now `PushSdkPlugin.apply` calls `scheme.url.httpGet()` immediately and adds the pushsdk dependency, with its excludes, straight to the configuration. `PushSdkConfiguration` exposes `url` as a `val`, so the build script cannot change it, and the request has already happened anyway. My fix is to make `url` a `var` and move the download into `withDependencies` on the configuration named by `dependencyConfigurationName`. The request then runs only when that configuration's dependencies are actually needed, after the script has finished configuring the extension. I prefer this to `afterEvaluate` because it avoids a network call when nothing resolves. Both the failure fallback to `Version.latestSDKVersion` and the success path keep their current behaviour.

The test has to change to match. It currently routes traffic through an HTTP proxy using system properties. Instead it should set `pushConfig { url = ... }` to the local server's port, which directly checks that the setting is honoured. Because the dependency is now added lazily, the test must read `c.incoming.dependencies` rather than `c.dependencies` so that resolution triggers the hook. It should still check version 2.0, the `release` classifier, the `aar` type, transitivity and both exclude rules.